The slider row view and several sibling views build their layouts in code and pass raw integers wherever the Android framework has a named constant. RelativeLayout rules appear as 15, 17, 20, 21, 10 and 2, ClipDrawable gravity as 8388611, and orientation as 1, with inline comments to say what each one means. The code is hard to read and easy to get wrong, and a mistyped number fails silently. Each literal should be replaced with its framework constant. Layout and behaviour must stay exactly the same, and the comment that restates the number should go.

In SliderRowView, every RelativeLayout.LayoutParams rule except the panel's BELOW rule is written as a bare int followed by a comment. These cover the label next to the title, the value button, the header strip, the minus and plus buttons, and the slider panel above the divider. The two ClipDrawables that build the SeekBar's primary and secondary progress layers are constructed with 8388611 for gravity and 1 for orientation. The panel already uses RelativeLayout.BELOW by name while the call next to it uses 2 for "above", so the file is inconsistent as well as opaque.

The cause is that the numbers were written out with the meaning kept only in comments. Nothing checks that a comment matches its number. A reader has to trust the comment or look up the value, and anyone copying one of these lines into new code carries the magic number along.

The fix is to substitute constants whose values equal the literals. For the rules these are RelativeLayout.CENTER_VERTICAL (15), END_OF (17), ALIGN_PARENT_START (20), ALIGN_PARENT_END (21), ALIGN_PARENT_TOP (10) and ABOVE (2). For the ClipDrawables they are Gravity.START, whose value is 8388611, and ClipDrawable.HORIZONTAL, which is 1. Gravity.START needs an import of android.view.Gravity. I could also wrap the rule calls in small helper methods, but that would add indirection for no gain, and the framework names are already the clearest form. I will leave the -2 and -1 width and height arguments alone in this file and keep the scope to the rule, gravity and orientation literals.

The main risk is a wrong mapping, since any mismatch would move a view. I will check each substitution against the comment beside it and against the documented value. The comment on the ClipDrawable says "start", not "left", so Gravity.START is the right choice and not Gravity.LEFT; the two differ under RTL layouts. Because the constants are compile-time values identical to the literals, behaviour should not change. The rules that depend on ids still need titleView, header and divider to have their ids before the rule is added, and that ordering stays as it is.

The same pattern appears in sibling views. SeekBarItemView, ArchiveListHeader and ModToolbar also use raw rule numbers, and ArchiveListHeader additionally has a bare shape value and a bare gravity. Those files are being cleaned up alongside this one, and their comments that only translate numbers can be shortened or dropped. Other files probably share the idiom and still need a look.

For testing, a layout test on SliderRowView should assert the resolved rules on each child's LayoutParams. getRules() should report CENTER_VERTICAL and END_OF pointing at titleView's id for the label. The minus view should have ALIGN_PARENT_START, the plus view ALIGN_PARENT_END, the header ALIGN_PARENT_TOP, and the panel BELOW the header and ABOVE the divider. The test should also confirm that the progress drawable's clip layers fill from the start edge horizontally, so that half the track shows at a progress of 5 out of 10.